The generated binding fields behind the select-city screen, and behind the province, home and weather screens, carry names that do not match their layout view IDs. Some are single letters, and the city confirm icon is called `clearIcon`. The binding fields and the code that uses them should be named after the IDs so readers can tell which view each one means.

In `initView`, `SelectCityActivity` passes `mDataBinding.rootLayout` to `statEvent1`. It sets click listeners on `backIcon` and `clearIcon`, and gives `cityList` a `LinearLayoutManager` and the `SelectCityAdapter`. The binding's id table holds `iv_city_back`, `iv_city_confirm` and `rv_city`. So `clearIcon` actually points at the confirm icon, and the other names only loosely follow their IDs. The same mismatch shows up elsewhere as opaque fields like `a`, `b`, `d` and `f`. I am renaming the binding fields to ID-derived names: `statContainer1`, `ivCityBack`, `ivCityConfirm` and `rvCity`. I am not adding comments or local aliases, because they would leave the binding itself misleading.

The binding base class, its Impl constructor, and every call site have to be renamed together. The province, home and weather screens follow the same scheme. Any other reader of these fields probably still needs checking. Behavior should not change: the same views get the same listeners, layout manager and adapter. A check should confirm that the build compiles, that the back and confirm taps still reach `onClick`, and that the city list still fills.